The personnel selector test only opens the selector by itself, against a small HTTP server and a hand-made login that it sets up on its own. It never covers how the selector is really reached, which is transferring a customer from My Customers. It also never checks that the chosen person ends up owning the customer. I want a journey test for that flow. A user transfers a customer, moves into a sub-department, goes back, moves into another department and picks someone. The customer should then belong to that person. This is the path users rely on.

Today PersonnelSelectorTest starts its own HttpServer on a random port. It answers /m.php with a hard-coded department tree: struct 1 holds 张三 and struct 3, and struct 3 holds 李四 and 王五. The test calls AppHelper.init, points HttpUtils at the server, and fills in AppHelper.loginBean from a JSON string. Then it builds PersonnelSelector directly with an empty Intent. It clicks into struct 3 and picks 王五. It checks RESULT_OK and an "id" extra of "5" on the shadow activity.

That setup proves the adapter wiring and the result contract. It does not prove the journey. Nothing passes through MyCustomer, so the intent extras it hands the selector are never tested. Going back out of a sub-department is never tested either. The test stops at the result intent, so whether the transfer request reaches the server with the right uid is left unchecked. Its department data also lives only inside this test, apart from the OaServer stub the other CRM tests share.

So I will rebuild it on the shared pieces. OaServer.start(0) replaces the private server, and AppHost.login(oa, "admin", ...) replaces the hand-made login bean. CrmHost.openFunction opens "我的客户". CrmHost's row, texts and waitUntil replace the local waitForRows and text helpers, which I can then delete. I could keep the private server and just launch the selector with the right extras. But that duplicates data the stub already owns, and it still skips MyCustomer's long-press menu. Checking the customer's owner on the stub tests the real outcome. Checking the result intent only tests an internal handshake.

The test long-presses "示范客户" and taps the first entry of rlvBottomSheet. It expects AppHost.next to give a PersonnelSelector. On the admin's department it should list departments "[销售部, 技术部]" with counts "[2, 1]" and users "[试用账号]". Tapping 销售部 should show "[张三, 王五]". Then comes the edge case I care most about: onBackPressed must return to the parent level and show "[试用账号]" again, with isFinishing() false. Then it taps 技术部, picks 李四, and returns through CrmHost.returnTo. The admin's list should empty, since its only customer has left. oa.crm.customer("7").owner should be "3". I still need to look at PersonnelSelector's back handling, to make sure it pops a department level rather than finishing. If it doesn't, the activity has to change too. I also need to check that the stub's selector data matches these names and totals, and that the tvCount field shows userTotal.

Around this, MyCustomerTest drops its own names helper in favour of CrmHost.texts, and its add-customer part shrinks to a name and the owner check on customer "100". The detailed add-then-edit flow moves into a new AddCustomerTest. That flow needs CustomerDataModify to prefill address and the first linkman's name, QQ, mobile and email from the bean, guarded for an empty linkman list. Those fit the same shared-stub, journey-style approach.

So the test should pin down a few things. The selector opens on the user's own department. Department counts come from the server. Back from a sub-department returns a level instead of closing. The picked user's uid becomes the customer's owner on the server, and the customer leaves the transferring user's list. Using waitUntil on the list contents, not on row counts, keeps it from passing on stale rows left over from the previous level.